The menu bar crashes with a ClassCastException when it refreshes selection state for items that have only a label and no icon, or only an icon and no label. Each item's inner layout then holds a single view rather than an icon and a text. The bar should handle these single-view items, showing icon-only or text-only tabs correctly instead of crashing.

When the selected index changes, the refresh loop takes each item's innerLayout and casts its children by position. In layoutMode 0 it treats child 0 as the ImageView and child 1 as the TextView; in the other mode the order is reversed. If an item was built without an icon, or without a label, the layout has only one child. A blind cast of child 0 to the wrong type then throws. The later code already guards with `iv != null`, so a missing icon was clearly meant to be allowed, but the cast of child 0 never produces null.

I'll check the type of child 0 with instanceof and derive both references from it. In mode 0, iv is child 0 only if it is an ImageView, otherwise null. label is child 0 if that is a TextView, otherwise child 1. Mode 1 is the mirror image. The existing null check on iv stays. The label path in mode 1 can now be null, and I still need to confirm that label use is guarded the same way. Tests should cover icon-only and text-only items in both layout modes and check that selecting items does not throw.